Settings invalidation after login looks at the organization id through a different certificate reader than the signing-key renewal, so the two can disagree about which organization a user belongs to. Settings should be compared against the organization unit in the subject of the certificate the account server issued, read the same way everywhere. The manager should take the app's key manager as its store, and a successful login should trigger the initial settings load rather than the plain refresh.

Today, when cached settings have not expired, SettingsManager reads "organizationId" from them, treating null as empty. It trims that and compares it with the trimmed organization id that CertificateUtil.getOrganizationId takes from the profile's certificate, and any mismatch forces a reload. SigningKeyUpgrade is moving to BuildUtils.extractUuid, which returns the subject's OU, so I want the settings check on that same reader. extractUuid returns "" for a null profile, a null certificate or one it cannot parse, so calling trim on its result cannot fail. I have not checked whether the old helper could return null. One edge case I want pinned down: a stored empty id next to an unreadable certificate now compares equal, so no reload happens.

The settingsStore field and the constructor parameter change from SettingsStore to IAppKeyManager. The DI provider that builds SettingsManager must pass the key manager, and every use of settingsStore in this class still needs a look to confirm IAppKeyManager offers the same methods. I am keeping the field name so the rest of the class does not churn.

onLoginSuccess, which handles ProfileUpdatedEvent on the main thread, currently starts a SettingsRefreshThread with (this, 1). After login the manager probably needs a full initial load rather than a refresh of settings it does not have yet, so it will start SettingsInitThread with the same arguments. Tests should cover: matching ids with surrounding whitespace, a mismatch forcing a reload, a null profile, and the login event starting the init thread.